AccelerometerProcessor keeps a lastMagnitude field that is written on every sample but never read. Step detection relies on pastPeak alone. The same kind of dead counter, stepCount, sits in IndoorRunEngine. Both should go so the state that actually drives step counting is easy to follow.

In AccelerometerProcessor, lastMagnitude starts at 9.81f and gets the filtered magnitude at the end of each sample. Its own comment says detectStep keeps its state in pastPeak, so as far as I can tell nothing reads it. The KDoc on reset() mentions it as something reset leaves alone, which makes it look like meaningful state. I'm removing the field, the trailing assignment and the comment beside it, and trimming the KDoc so it only says the listener registration is left unchanged. I'm not trying to turn it into a real previous-sample tracker. pastPeak with the valley threshold already handles hysteresis, and adding a second source of truth would only confuse things. In IndoorRunEngine, stepCount is incremented in onStep and cleared in reset but never exposed, so it goes too. Total steps live in _totalSteps in the processor.

Before deleting, I'll grep for any reflection-based or test access to either field. Behaviour should stay exactly the same. Existing step-detection tests need to still pass: the first step needs a drop below the valley, and reset zeroes _totalSteps. For the engine, the stride and distance tests should stay green.